The class for an open Mongo connection is called `Connection2`. That name says nothing about what the class is. It also sits in the same package as the SQL connection manager and the generic connection classes, so readers cannot tell which kind of connection a method expects. Every signature on `CollectionTabServer`, in the controller, the main window and the role manager repeats the unclear name. Give the type a descriptive name that marks it as the Mongo connection, and use that name everywhere. Runtime behaviour must not change.

Today `CollectionTabServer` imports `app.utils.connman.Connection2` and uses it across its whole surface. The connection lookups are `findHandle`, `getOrOpenConnection`, `connectById` and `connectBlocking`. The tree operations are `disconnect` and `refreshTree`. The index and document calls are `createIndex`, `fetchDocument`, `loadDocument` and `saveDocument`. The whole family of GridFS file methods, from `showFiles` through `renameFile`, also takes it. Next to it the interface imports `ConnectionAction`, `ConnectionManager` and `SqlConnectionManager` from the same package. So a reader sees a numbered connection type beside an explicitly SQL one and has to guess that `Connection2` is the Mongo side. I want the name to answer that question itself, so the type becomes `MongoConnection`.

This is a pure rename. I considered a thinner approach: leave `Connection2` in place and add a `MongoConnection` subtype or alias. Java has no type aliases, and a subclass would leave two names for one thing. That would also force casts wherever existing instances flow back into the new signatures. Renaming the class outright and updating every reference is cleaner. It leaves nothing behind for later cleanup.

The interface cannot change alone. `AppController` implements `CollectionTabServer`, so each overriding method has to take and return the new type, or it stops overriding and the build fails. Its public helpers move over too: `chooseConnection`, `getActiveConnection`, `findConnectionById` and the private `indexOfConnection`. `AppWindow` refers to the type in `confirmFeatureAccess`, `refreshDatabase`, the `Pair` returned by `getSelectedConnectionGroups`, and the local targets in the migration and data-masking branches. `MongoRoleManager` takes it in `fetchRoles`, `loadRoles` and `fetchUsers`. Beyond these, the class itself in the connman package has to be renamed. The tree view, `DataContext`, `ConnectionNode` and the task classes probably reference it as well and need a search.

A few spots need care, not just find-and-replace. `AppWindow` casts the `Object` elements from `getConnectedHandles()`. `findConnectionById` casts the result of `SwtHelper.syncGetFromUi`. Both casts must name the new type, or the code will not compile once the old class is gone. Comments and javadoc also mention the old name. These include the `@return` in `findConnectionById` and the note in `indexOfConnection` that only the exact instance held by a node matches. I update that text so it stays accurate. The reference comparison itself does not change.

I am deliberately leaving the parameter names alone. Many signatures call the argument `connection2`, and `MongoRoleManager` does the same. Those names are local, they do not affect callers, and renaming them would widen the change without clarifying the type. They can be tidied separately. Also, every method keeps its parameter order and return shape, so no call site needs anything except the new type name.

Because nothing should behave differently, the main check is a full build of every module that touches the connman package. That build proves no stale reference to `Connection2` remains and that `AppController` still satisfies `CollectionTabServer`. I would also run the existing tests around `findConnectionById` and `refreshConnection`. They should confirm that an unknown ID still yields null and no refresh. A quick search for the old name in strings, reflection or serialized class names is worthwhile too. A persisted class name would break silently, and that is the one way a rename could change behaviour.